Tapping a row in the sound list does nothing: no sound plays, and the row's artwork never shows which sound is playing. Tapping a row should play its sound, and the row should show its playing image. Tapping another row should switch sounds, and tapping the playing row should stop it. When a sound finishes, its row should go back to the stopped image. The app exists to preview these notification sounds, so this matters.

CentralActivity extends ListActivity and already holds static state: isPlaying, playingPosition and a player. It builds a PositionAdapter and sets it as the list adapter, but it has no click handling, so that state is never driven. The natural hook is to override onListItemClick. First I record whether the tapped row is the one already playing. If anything is playing, I stop and release it. Then I create and start a MediaPlayer for adapter.rawIds[position], but only when the tapped row was not the playing one. That one rule covers play, switch and stop. Releasing every time, rather than reusing one player, avoids reset/prepare state bookkeeping.

A sound that ends on its own must also clear isPlaying, or the next tap on that row would only "stop" a finished sound. So the activity becomes the OnCompletionListener. On completion it releases the player and refreshes the adapter, which probably uses isPlaying and playingPosition to choose artwork. Tests should check that the player is started with the right source and the playing art is shown, that the old player reaches END when switching, that re-tapping stops playback, and that after completion the art resets and a new tap plays again.